Several activities still wrap every findViewById result in an explicit cast. CommodityDetailsActivity, RealNameAuthenticationActivity and MainActivity all do this, for popup views and tab buttons alike. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up so they read like the rest of modern Android code, while every popup, button and tab keeps working exactly as it does now.

In CommodityDetailsActivity the popup setup code inflates a content view and then looks up each child with a cast in front, such as (ImageView), (TextView) or (Button). This covers the real-name authentication image, the information popup's three text views, the price text, the WeChat pay button and the close icon. The casts are leftovers from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so each cast is redundant and only produces lint noise. MainActivity does the same for its RadioGroup and RadioButtons, and RealNameAuthenticationActivity does it for its tv_know text view.

The fix is to drop the cast and let inference pick the type from the declared variable. One alternative would be a view-binding or ButterKnife-style rewrite. That touches layouts and build configuration, which is far more than a warning cleanup needs, so I'm keeping this strictly mechanical. I'm also leaving the variable declarations with their explicit types, because the declared type is what drives inference. Switching them to var or View would lose the typed API calls like setText and setChecked. The same edit goes into MainActivity and RealNameAuthenticationActivity so the pattern is consistent across these three activities.

Behaviour should not change at all. The bytecode still checks the cast at the assignment, so if a layout ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point. The only thing to confirm is that the project's compileSdk is new enough to have the generic signature, which it probably is since the warnings appear. No unit test really applies here. A smoke check that the pay popup, the real-name popups and the main tabs still open and respond to clicks covers it.